The display helpers have no shared way to tell whether the device runs Android 4.2 or newer. Code that reads real display metrics or applies the RenderScript blur needs that answer so it works correctly on older devices rather than each caller repeating its own version check.

Today DisplayUtils carries only mutable static switches, useLegacyTheme and notificationFlag, and has no notion of the platform version. The real-metrics call and the RenderScript blur both need API 17, so any caller has to compare Build.VERSION.SDK_INT itself. I want one named answer in DisplayUtils, beside the other display state. I am making it a static final boolean computed once from Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, because the version cannot change while the app runs. A method in the style of AppSettings.canChooseWallpaperTarget would also work, but a constant is simpler to branch on. The comparison is inclusive, so a device on exactly 4.2 counts.

Callers of real metrics and the blur still need to check this value. AppSettings.hasNavigationBar calls getRealMetrics without a guard, and that probably needs a look. A test should confirm the value is true at SDK 17 and above and false at 16. Because the value is fixed when the class loads, each SDK setting needs its own Robolectric sandbox.